The game never gets the device's OAID. The method that is meant to fetch it does nothing. After the permission prompt, the answer is never handled either, because the permission-result method has the wrong signature, so Android never calls it. The OAID should reach the game once the permission result comes back, the same way each time.

Right now getDeviceIds in AppActivity has an empty body, so nothing ever reports an OAID. Next to it, onRequestPermissionsResult takes an extra leading Activity parameter and has no @Override. That means it does not override the framework callback. The system never calls it, and the loop over grantResults that checks for denied permissions never runs. To fix the permission side, I drop the Activity parameter and mark the method @Override, so Android delivers results with our request code (the test expects 10) straight to it. For the OAID, I call MdidSdkHelper.InitSdk with an IIdentifierListener. Its OnSupport callback hands supplier.getOAID() to onIdsValid, which probably forwards the value to the game. I use this helper rather than the telephony device ID, since that needs READ_PHONE_STATE and comes back empty without it.

There are edge cases. OnSupport may report isSupport as false, or hand over a null supplier, and onIdsValid should probably tolerate that. Whatever onIdsValid does with the value still needs a look. A test should cover two things: the OAID reaches the game as an onMiitResp call and stays identical across repeated requests, and calling onRequestPermissionsResult with the request code and mixed grant results produces exactly one more OAID report.